The video item's tap handler in TalkNewsHolders no longer compiles. It fills a MainVideoDetailModel by writing its author, up_total, id, content, share and comment-count fields directly, and those fields are not reachable from Java any more. The handler should build the detail model and open the video detail screen as it did before.

In VideoHolder's click handler I create a MainVideoDetailModel. I copy author, up_total, id, content, share_data, share_total and comments_total from the talk item, then put the model in the intent as "detail_model". Every copy is a direct field write. That fits a model with plain public fields. The models are being reworked, for example NewsViewHolders now reads topic titles through getTitle(). So MainVideoDetailModel probably now exposes these values only through properties, and the field writes break.

The fix is to use the setters for each value and keep the same source getters. The try/catch around up_total stays, and so do the intent extras and the startActivity call. I could instead mark the model's fields @JvmField, as AddressModel does. But other callers probably already use accessors, so the setters are the lighter change. I still need to check that setUp_total accepts talk.up_total's type and that the setters' parameter types match what the talk getters return. A test should open the detail screen from a video item and check that the model arrives with all seven values.